The screens disagree with the shared base activity and the lifecycle tracker. Each one calls the tracker and the base-class hooks by a different name, so the scavenger-hunt detail screen is out of step with the new base. It should use the same names as every other screen, so the app builds and behaves the same everywhere.

In onCreate, ScavHuntDetailActivity reports itself with LifecycleTracker.register before super.onCreate. It hands its root RelativeLayout to setupRootLayout. It overrides isSideMenuEnabled and isBottomNavEnabled, both returning false. The base activity is being rebuilt around one set of names, and sibling screens such as RadioCT and RadioSongListCT are moving to them too. Those screens now call LifecycleTracker.trackCreate and setRootLayout. The base class keeps the root layout through setRootLayout/getRootLayout, and subclasses report creation themselves. Under the old names this screen would probably stop compiling. An override whose name no longer matches would also be flagged by its @Override annotation.

So I keep the behaviour and change only the names. I call trackCreate at the same point, before super.onCreate, and pass the root to setRootLayout. The two hooks become usesSlidingMenu and usesTabMenu, still returning false. They are not in the visible part of the base class, so I still need to check that they really exist there under those names. Otherwise @Override will flag them. A build plus a smoke test should confirm the detail screen opens without a sliding or tab menu, as before.